The checkout's shipping-step binding still relies on an older set of shared binding helpers and on model and navigator classes in packages the app is moving away from. Until it is moved over, the shipping step cannot build alongside the reworked checkout fragment, address list and navigator. The binding should use the app's current checkout model, click-callback and adapter classes. Behaviour must not change: the four click targets, the terms checkbox feeding back into the checkout state, the arrow direction for Arabic, and keyboard hiding and error display when continuing.

CheckoutBinding2 currently mixes three sources of plumbing. It builds three of its four click listeners with ClickListener(this, n), but builds the add/edit one through BindingHelper.createClickListener with BindingIds.dataBinding. It compares the locale with BindingHelper.areEqual, and it wires the terms checkbox through binding.adapters.BindingAdapters.setListeners and setChecked. It uses CustomBindingAdapters for the arrow drawable and the address text, and KeyboardHelper.hide(context, view) in the continue flow. Its model types, Address, CheckoutAddressData and CheckoutState, come from app.seller.model. The surrounding checkout classes now use the app.model.checkout types and an AddressNavigator in app.ui.actions, so this binding has to follow them.

Most of this is direct replacement. I make the add/edit listener a plain ClickListener(this, 3), like the other three. That means the dispatch method has to be the one that callback type calls, so handleClick becomes onClick, and ids 1 to 4 keep their branches. I could keep a thin wrapper around the old helper, but that would leave a dependency on exactly the code being retired. I replace areEqual(localeCode, "ar") with Kotlin's ==, which is null-safe, so a null localeCode still gives the right-pointing arrow and the 512L flag. The drawable and text setters go to the adapters object in app.checkout.Tints, which I take to have the same semantics. Keyboard hiding moves to ValidationUtils.KeyboardHelper.hideKeyboard, which takes only the view, so fragment.context!! is no longer needed at those three call sites. The toasts still pass it.

The terms checkbox needs the most care. I set a checked-change listener that calls mCallback.onChange(), and the inverse listener then writes gdprTermsCheck.isChecked back into checkoutState.flag. Forward binding becomes a plain isChecked assignment under the 0x64L flag mask. Setting isChecked from code fires the listener too. It writes the same value back into flag, and CompoundButton should ignore an assignment equal to the current state, so this should not loop. I still want to confirm that flag's setter does not re-dirty the binding when the value is unchanged. The new listener also replaces any other checked-change listener on gdprTermsCheck, so I should check that nothing else sets one.

The arrow is still set only inside the full-rebind branch. The comment says a later localeCode change shows only after invalidateAll, and this change leaves that as it is. The rebind check on 0x40L only gets the same == comparison.

Outside this file, AddressNavigator now reads the binding's cart, and the binding's base type provides cart, checkoutState, navigator and localeCode. The imports must point at the new model package, and ShippingOption stays in app.seller.model. In the companion, sIncludes becomes private without @JvmField. I need to search the project for outside readers of it first. The comment above the listeners still names handleClick, so I should look at that wording too.

A test should tap each of the four targets and check the dispatch. It should check the left arrow for "ar" and the right arrow for any other locale, including null. Toggling the checkbox should update checkoutState.flag, and binding a state should set the box. Continue with the terms unchecked should set the checkbox error and show the toast. Continue with no address selected should show shipping_address_select_error and scroll to the top. Continue with no shipping method should show shipping_method_select_error.